The binding classes fill their `viewsWithIds` maps with bare integer literals such as 2131230878. Nobody can tell which view each slot points to, and the numbers go stale without warning when resource ids are reassigned. Each map entry should name its view through its resource id so the mappings stay readable and correct.

`OverSummeryItemBinding` puts five hard-coded integers into `viewsWithIds` for slots 1 to 5. Those values are only correct as long as resource generation keeps giving the same numbers. If ids get renumbered, the map quietly points at the wrong views or at none, and nothing fails at compile time. The values also repeat across classes. The one in slot 1 here is also slot 1 in `ItemMatchHighlightBinding`, and the one in slot 3 here is `PartnershipItemBinding`'s slot 4. That sharing can't be seen from the literals. I'll use the symbolic `R.id` fields: `oversLayout`, `overNumberText`, `valueFourText`, `descriptionText` and `summaryTitle`. They are constants the compiler resolves, so a missing id becomes a build error.

Every slot number stays as it is. Only the key changes, so anything that reads the bindings array by index is unaffected. Each name has to match the view the old number meant. `R` probably needs to resolve in this class's package, which I'll check. The same swap applies across the other binding classes, including comments that quote raw ids. A test should inflate the layout and check that each slot holds the expected view.